In the base activity class, the field that holds the rating dialog is named `expireDialog`, though it has nothing to do with expiry. It holds the star-rating prompt that `showRatingDialog` builds. The mismatched name misleads anyone reading or changing the rating flow. It also makes the one-dialog-per-activity guard harder to follow, since that guard checks this field. The field should be named for what it holds, with no change in behaviour: the same dialog, the same guard, and the same close and next handling.

Right now `showRatingDialog(String source)` returns early if `expireDialog` is non-null. Otherwise it creates a `RatingDialog` with the `MyDialog` style, turns off the title, sets the `activity_pingfen_dialog` layout and makes it non-cancelable. It then looks up the five star views, the next button, the arrow and the two hand images through that field. The close button's listener cancels the dialog and sets the field back to null. The next button gets its own listener, and at the end the method shows the dialog and calls `animateStarHand()`. The comment above the guard explains the intent. Only the close button clears the reference, so after the user rates, the field stays set and later calls do nothing.

The only problem is the name. `expireDialog` suggests an expiry or trial dialog, but every use of it in this method is about rating. Someone scanning the class could easily think there are two dialogs, or that the null check is about expiry. I'm renaming the field to `ratingDialog`, which matches the method name and the `RatingDialog` type. I'm not changing any logic: the null check, the null assignment in the close handler, and the order of setup and `show()` all stay as they are.

I'm keeping the existing guard even though the comment points out a quirk: after a rating, the reference is never cleared, so the dialog can't come back within that activity. Changing that would change behaviour, and that belongs in a separate decision. It is not part of a naming cleanup. The comment already describes the field in terms of "rating dialog", so it doesn't need editing.

Every reference has to move together. That means the declaration, the guard, the construction and configuration calls, each `findViewById`, the `cancel()` and null assignment inside the anonymous close listener, the listener setup on `iv_next_pf`, and the final `show()`. The next-button handler's body is long, and I need to check whether it touches the field anywhere, for example to dismiss after rating. If it does, that reference must be renamed too, or the class won't compile. The field is private, so subclasses and other classes can't depend on the name. A search of the project for `expireDialog` should still confirm nothing else uses it, including reflection or string lookups, which are unlikely.

Because nothing about behaviour changes, the main check is that the class compiles and no references are left over. A useful test pins down the current contract. Calling `showRatingDialog` twice shows one dialog. After the close button is tapped, a new call shows the dialog again. After the rating path finishes without tapping close, further calls don't open a second dialog.